The team screen's presenter no longer compiles. The AdvertCallback it imports has moved to another package, the Presenter interface it implements is going away, and TeamModel exposes getTeamData and getUpgradeStar rather than loadTeam and loadUpgradeStar. I want team data and star upgrades loading again.

TeamPresenter imports AdvertCallback from app.callback and declares that it implements Presenter alongside extending BasePresenter<TeamView>. It calls model.loadTeam(callback) and model.loadUpgradeStar(callback, levelId). TeamModel now takes AdvertCallback from app.client.core.net.response and names its methods getTeamData and getUpgradeStar(callback, type), so all three references break. I could add load* aliases to TeamModel, but every other presenter is moving to the model's own names in the same pass, so aliases would just be leftover clutter. I'll switch the import, drop "implements Presenter", and call getTeamData and getUpgradeStar with the same arguments. The argument order (callback first, then levelId as the int type) already lines up.

The anonymous callbacks and the view.showTeamData and view.showUpgradeStar calls stay as they are. Callers that treat presenters as Presenter probably need checking. A test should confirm that levelId reaches getUpgradeStar and comes back through showUpgradeStar unchanged.